The shortcut action bar still loads its button icons through the old resource.ResourceUtils helper, while the rest of the mail app's screens now resolve drawables through the app.resources2 resource manager. The shortcut buttons should load their images the same way, so drawable lookup is consistent across the app.

Today ShortcutActionBar inflates each ImageButton from shortcut_item_layout, tags it with its code, and sets its image through ResourceUtils.getDrawable(drawable). The neighbouring spam list activity, the spam action-mode callback and the Wi-Fi dialog are all moving from ResourceUtils to ResourceManager, which keeps the same getDrawable, getDrawableId and getString shapes. If this class stays on the old helper, it keeps the app tied to two lookup paths. Any theming or skinning handled only by the new one could then make shortcut icons look different from action-bar icons. The fix is the same one-to-one replacement as elsewhere: swap the import and the single call. The tag, the click listener and the inflation stay untouched.

I still need to check that ResourceManager.getDrawable accepts the same argument type that drawable has here. I also need to find any other remaining ResourceUtils callers so the old package can eventually go. A quick test should confirm that each shortcut button still shows a non-null drawable for every code, and that the button's tag still matches its index.